The view binding for pop_home_spoiler_warning, and the other pop bindings in the same module, look up their child views through a `ViewIds` holder. The module's resource IDs should live under `R.id`, so these lookups are probably not resolving. Bindings should compile and find tv_cancel and tv_confirm by their real resource IDs.

Right now `PopHomeSpoilerWarningBinding.bind` sets `id` to `ViewIds.tv_cancel` and then `ViewBindings.findChildViewById`. It does the same with `ViewIds.tv_confirm`, and breaks out of `missingId` at the first null. The `ViewIds` name comes from an import of `R.ViewIds`. The generated resource class for this module probably exposes view IDs as `R.id`, not as a nested `ViewIds` type, so the reference is the fault. Adding a `ViewIds` alias class would only hide the mismatch. I'd rather point each lookup at `R.id.tv_cancel` and `R.id.tv_confirm` directly, since `R` is already imported. Replacing the `R.ViewIds` import with a second import of `R` is a redundant duplicate, but it is harmless.

The lookup order stays tv_cancel first, so when both views are absent the exception still names tv_cancel. The same substitution is needed in every sibling binding that uses `ViewIds`, such as pay coupon, share shop detail, shop detail coupon and played drama evaluate. Other bindings in the module still need a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tv_cancel, or missing both views, fails with a message naming tv_cancel, and that one missing only tv_confirm fails naming tv_confirm.